The cobalt armor material, like the mod's other armor sets, is registered with no equip sound at all. Putting a piece on gives no sound feedback and probably risks an error where the game expects a sound. Every armor set should play a proper vanilla equip sound.

Right now MCreatorCobaltArmor builds its ArmorMaterial through EnumHelper.addArmorMaterial and passes null in the sound-event slot. Everything else in that call is fine: name "COBALTARMOR", texture "modingortmore:cobalt_", durability 25, reductions 3, 5, 6, 2, enchantability 9 and toughness 2f. Anything in vanilla that plays the material's equip sound gets nothing back, so at best the equip is silent. At worst it probably hits a null where a sound is expected. The amber, steel, orihalk, titan, bronze, bloody steel, bloody iron and mithril sets share the same flaw.

I'll pass a vanilla constant from SoundEvents, field_187719_p, and use the same one in every set so they behave alike. Registering a custom sound event would be heavier and isn't needed. I need to add the net.minecraft.init.SoundEvents import, and I'll leave every other argument as it is. The armor sets not covered here still need a look. A test should equip each cobalt piece and confirm that a sound plays, that no exception occurs and that the armor stats stay the same.